The state wrapper our view models publish through LiveData has several overlapping factory methods: one for status only, one for data plus status, another `of` that seems to do the same, and a separate one for failures that still carry data. Each screen picks one at random, which makes the code hard to read and review. We want one consistent, smaller set of entry points used everywhere, with every screen emitting exactly the same states as it does today.

In the short-video home view model, `loadRecommendList` posts a status-only value through `StateData.ofStatus`, either LOADING or LOADING_MORE. Its stored `listCallback` posts FAILED or FAILED_MORE the same way. Results go through `StateData.ofData` with EMPTY/NO_MORE or FINISH/FINISH_MORE. The first-video request also uses `ofData` to post a one-item list with FINISH before it calls `loadRecommendList(true)`. Other view models reach for `StateData.of` and `ofDataError` to do the same jobs. The trouble is the wrapper's API, not this file's logic.

I'm collapsing the factories into two: `ofExtra(status)` for status-only values and `create(data, status)` whenever there is a payload. I'm not keeping the old names as aliases. That would leave the duplication in place, and callers would keep drifting between names. So every call site across the project has to move at once, and any I miss should surface at compile time, assuming the old factories are taken away.

The risky spot is `ofDataError`. It becomes `create(shortVideo, FAILED)`, so I still need to check that observers of the follow result don't depend on anything `ofDataError` set beyond the status. Status-only emissions also still need to carry no data.

A test should pin down that each branch of `loadRecommendList` emits the same status and payload as now. That covers the LOADING vs LOADING_MORE choice, and the empty list mapping to NO_MORE only when loading more. It should also cover the single-video FINISH emission before the load-more.